When the scratch or document root directory contains a dot anywhere in its path (for example a folder named like "root.v2"), the Nastran provider derives the wrong .f06 output file name. It cuts the canonical input path at the first dot rather than at the file's extension, so the trim run cannot find its results. The output name should be built from the input's base name, whatever the directory names look like.

NastranProviderImpl builds f06FileName in two places by splitting mainInput.getCanonicalPath() on the first dot, with a limit of 2, and appending ".f06". A directory such as "root.v2" makes fn[0] end at "root", so the f06 path points somewhere that does not exist. I want to split only at a dot that has no further dot, backslash or forward slash after it, meaning the extension dot of the last path segment. The lookahead "\\.(?=[^.\\\\/]*$)" does that and leaves the rest of both code paths alone. Splitting on File name or lastIndexOf would also work, but keeping split with limit 2 keeps the change small and the same at both sites. An input with no extension has no matching dot, so fn[0] is the whole path.

For the test, trimDeckGivesMassAndTrimVariables should set doc.root.dir to a temp folder named "root.v2" and check that the mass still comes out as 200.0. The property has to be put back afterwards in a finally block. The other test already has that restore logic inline, so I'll move it into a shared restore helper that both tests call.